The connection dropdown's item labels (Wi-Fi, Bluetooth, client, server) are kept in their own small holder. Other shared button and title composables already live together in one class. Finding or changing a label means knowing which of the two holders it sits in, and that split adds friction as the screens grow. I want the dropdown to take its labels from the same shared place as the other button labels. What the menu shows and what each item does when clicked must not change.

Today DropdownMenuContent2 builds its two menu sections from static w0.a_2 label lambdas on MenuItemTexts: wifiText and bluetoothText in the first, clientText and serverText in the second. Each label goes to l0.e_2.b together with a remembered click lambda. That lambda sits between a currentComposer.Q(key) and the matching p(false), and it is re-created when currentComposer.f(mode) reports a change. The other composable label lambdas, such as the ones ThemedContentLambda uses, already come from ButtonComposables. So the split is only organisational, but it is a real nuisance.

I plan to give ButtonComposables four label fields: wifiLabel, btLabel, clientLabel and serverLabel. I then point the four local variables at them. This is a plain swap of where each label comes from. I prefer it to keeping MenuItemTexts as a thin alias, because an alias would leave two names for the same thing. The Q keys, the p(false) closes, the remember-on-mode logic and the 6/508 arguments to l0.e_2.b all stay exactly as they are. The comment warns that each key must stay paired with its close, so I touch only the label lines. The new fields have to render the same text as the old ones.

Anything else that still reads MenuItemTexts needs a search before that class can go. It is probably unused afterwards, but I have to check. A test should open both dropdown sections and confirm the same four labels appear in the same order. It should also confirm that clicking each item still updates the mode state as before.